For users whose device is on UTC (a raw offset of zero), the timezone offset sent with tracking events comes out as "+000:00" instead of "+00:00". Zero-offset users should get the same two-digit "+HH:00" form as every other non-negative offset, so the backend sees a consistent value.

The code picks a format string based on the sign of `userTimeOffset2`. A positive offset uses "%s%02d:00" and gets a "+" prefix. Everything else uses "%s%03d:00", where the width of three is there so that a negative hour count like -5 pads to "-05". The prefix choice is different: it only leaves out "+" when the offset is below zero. So at exactly zero, the prefix is "+" but the three-wide pattern pads 0 to "000", which gives "+000:00". The two conditions disagree about where zero belongs.

The smallest fix is to make the format choice agree with the prefix choice by changing the test to `>= 0`. Zero then takes the two-digit path and produces "+00:00". Positive and negative offsets keep the formats they have now. A test should check a zero raw offset gives "+00:00", and also pin the existing comment examples: "+01:00" for 3600000 and "-05:00" for -18000000.